In the live-source save click handler, the local variables holding the URL and name input fields are called `editText` and `editText2`. These generic names hide which field is which, and that makes the save logic harder to read and review. The fields should get descriptive names. Behavior must stay exactly the same.

Right now `onClick` reads `host.sourceUrlInput` into `editText` and `host.sourceNameInput` into `editText2`. It takes each one's text, converting a null field to a string with `String.valueOf`, and trims it into `sourceUrl` and `sourceName`. If `sourceUrl` is empty it shows a long toast. The variable names say nothing about which field they hold, so it is easy to mix them up when reading the null checks. I'll rename them to `urlInput` and `nameInput`, matching the fields they come from. This fits the wider cleanup that replaces meaningless locals like `string`, `size2`, and `str2` elsewhere.

It is a pure local rename. The null-guarded `getText()` calls, the trim, and the empty-URL check keep their exact form, so null fields and whitespace-only input behave as before. Nothing outside this method refers to these locals, so no callers change. A test only needs to confirm that saving with an empty URL still shows the toast and that a valid URL/name pair is still passed through.